With the wildcard ("Comodines") search mode in the find-and-replace dialog, a `*` should match any run of characters, including none. Today it needs at least one character, so "Z *-" cannot match "Z -", and replace-all leaves the text unchanged. Users expect the usual wildcard behaviour.

In BuscarYRemplazar, when the wildcard checkbox is selected, the escaped `\*` in the quoted pattern becomes `.+?`, and the escaped `\?` becomes `.`. The `.+?` demands one or more characters. So in "Z *-" the star must eat at least one character between the space and the dash. Against "oHla $1 Z - ?" there is nothing there, and nothing matches. The fix is to translate `\*` to `.*?`, which keeps it lazy so a star does not swallow past the next literal, and allows an empty match. The `?` mapping stays as it is, since one `?` means exactly one character.

In EdicionTest I add a wildcard replace-all of "Z *-" with "Z-" and expect "oHla $1 Z- ?". I also update the later assertion after the empty-search case, because the text has changed. That test pins down the zero-character case for `*`.